Opening the screen for posting to a colleague's timeline fails at layout inflation. The data binding mapper has no entry for the activity_create_timeline_item layout, so it throws instead of giving the screen its binding. Users cannot write or send a timeline post.

The mapper in DataBinderMapperImpl switches on a layout index and checks the view's tag. Each case either builds a binding or throws IllegalArgumentException with "The tag for … is invalid". Index 12 sits between the contact-details case (11) and activity_document_app (13), and it has no case. So inflating activity_create_timeline_item gets no binding, and CreateTimelineItemActivity can't get at postText or sendButton. I need a case 12 that matches "layout/activity_create_timeline_item_0" and returns a binding for the post composer. Like its neighbours, it should throw for any other tag. I'm pairing it with a no-variable implementation class, ChatInputBinding3Impl, that maps the views by tag in the base constructor's order, so the mapper needs that import.

A unit test alone would miss this, because the view model can post without any UI. So the Robolectric test should open the real activity with the extras that ActivityNavigator.openCreateTimelineItem puts. It should set the text, click send, and check two things: the server lists the post with the right author and recipients, and the screen finishes. The existing view-model test should then pick its post by message text, since it no longer assumes the timeline holds exactly one post.